Exhibitor items can't hold contact details. The app has nowhere to keep an exhibitor's website, email, phone, LinkedIn, Twitter or Facebook. It also can't record whether the exhibitor accepts information requests, or whether the user on this device has already sent one. Exhibitor screens need this data from the items store so they can show contact links and an information-request action. That action should then reflect that the request was made.

The items table in ItemTable today stores scheduling and placement data: list, dates, location, booth identifier and an updated flag. It also has a unique constraint on id with ON CONFLICT REPLACE. There is nothing in it for exhibitor contact data. I'll add column names to ItemColumns for website, email, phone, LinkedIn, Twitter and Facebook as TEXT. I'll add two more as INTEGER DEFAULT 0: one for whether the exhibitor can take information requests, and one for whether the user has already asked. That flag is purely local to the device, and I'll say so in its comment. Keeping these on the item row, rather than in a separate exhibitor-contact table, means the existing item reads and joins pick them up without an extra join.

There is one edge case to watch. Rows use ON CONFLICT REPLACE, so when a sync writes an item again, any column missing from the incoming values goes back to its default. The locally set "requested" flag could then quietly reset to 0 on the next sync. The sync code, probably RemoteContentHandler, should carry that value over or avoid overwriting it. This needs a look. Existing installs also need an upgrade path for the new columns, which I still need to check in the database helper's version handling. A test should write an item with the contact fields, read it back, and confirm that a second sync of the same item keeps the requested flag.